The boss dashboard tests check that the output totals and the filtered issue list load. They never check that the error screen's retry button stays hidden once data arrives. A broken error overlay sitting over good data would go unnoticed. The tests should catch that.

In BossDashboardTest, the output test waits for "2,960", "2,660" and "90%" and then clicks tv_look_detail. The list test waits for two issue titles and asserts that "脚手架连墙件缺失" is absent. Both rely only on text being present or absent. If the error view showed at the same time, for example with the retry button drawn over the content, these tests would still pass. So after the loaded text appears, I assert that R.id.error_view_retry_btn is not shown. I use isShown() rather than checking visibility on the button alone, because the button probably sits inside a container that is hidden as a whole. isShown() covers hidden ancestors too.

This needs the assertFalse import. The assertion has to come after the waits, so it reflects the settled state. In the output test I put it before the detail click, while the output activity is still in front. Companion checks on the mine chat screen, the patrol log and the doc tag search probably follow the same idea of asserting what is actually visible.